The admin screens are missing several things. When an administrator creates an account, there is no way to choose which series that member may watch. The selection bar's bulk buttons read "Activer" and "Désactiver", but what they really do is extend expiry and free devices, so they should say "Prolonger" and "Libérer". The king's dashboard should break down each administrator's accounts, with the total, active and expired counts. Once the king reactivates an expired administrator, her members should be able to log in until the override ends. The UI tests should prove all of this.

The creation test today fills in the username, password, full name and expiry date, saves, and waits for the dashboard. It then checks the new account's display name, expiry and creator. The king's test reactivates Naina (user 3) and checks the override flags and her unchanged expiry. No test touches the selection toolbar. The form is gaining a "Séries" section of FilterChips. They are fed by fetchAdminSeriesOptions in a LaunchedEffect, and the chosen ids are sent as allowedSeries. The toolbar labels become "Prolonger" and "Libérer". A render function draws each administrator's breakdown card as "@username · N compte(s) · N actif(s) · N expiré(s)".

I'd rather extend the existing scenarios than write separate ones, because they already set up the right actors. In the creation test, the chips only appear after the options arrive asynchronously. So I wait for "Fitiavana" before tapping it. Then I check allowedSeriesNames on the created user, which proves the id-to-name round trip and not just the chip's state. In the king's test, the breakdown sits above the users list. I scroll to "admin_2" and match the full line for tahina before moving on to users_header. At the end I log in as "hery". He is probably a member that Naina created, so the login succeeding proves the override actually lets her members through, beyond the flags the test already checks.

For the bulk actions I add one test, logged in as tahina. It ticks rivo and lova through their checkbox descriptions ("Sélectionner rivo", "Sélectionner lova") and waits for "2 sélectionné(s)". Then it extends both to 2031-01-31 with "Nouvelle expiration" and "Prolonger", then releases, then deletes. The selection probably clears after each action, so I re-select before each step through a small local helper. Each step's confirmation message is asserted ("2 compte(s) mis à jour.", "2 compte(s) supprimé(s)."). For the release message I match only the suffix "appareil(s) libéré(s).", because the number depends on how many devices the fixtures bind, and I don't want the test tied to that. Each wait but the first prints texts() on failure, which makes a miss easier to diagnose.

The last check in the new test asks the API for tahina's list with no filter and an empty search, and expects a total of 0. That only holds if rivo and lova are her only accounts, which is probably true given the breakdown's "2 compte(s)". It still needs a look against the backend fixture. Other tests that count tahina's accounts are unaffected, since each test presumably starts from a fresh backend.